The sync request types are passed around as bare integers 1 through 6. SyncService's switch and every onFinish callback compare against these literals, while the real names are private in Adapter. That makes the code hard to read and lets the two sides drift apart. The request types should be referred to by one shared, named set of values everywhere.

Adapter already names each request type (TYPE_LAST_MARK through TYPE_CAPTCHA, values 1 to 6) and uses those names when it builds a SyncService. But the constants are private, so SyncService switches on the literals 1 through 6 to choose the oScoreService method. Callers such as MarkLoginActivity, MarkDetailActivity, MarkManager and LastMarkActivity also compare `type` against bare numbers in onFinish. The meaning of each number lives in Adapter, and every other class just copies it. The simplest fix is to make the existing constants public and reference them. A separate enum would force changes to the `int type` parameter in ICallback and in SyncService's constructor. Because the constants are static final ints, they stay compile-time constants, so they are still valid as switch case labels.

The values themselves stay the same, so dispatch should not change: 4 still posts the login form, and 6 still requests a captcha. Every onFinish implementation and the switch need updating, and I should still search for any remaining literal comparisons. A test should check that each Adapter entry point produces the expected `_m=` service method and that the callback's type matches the matching constant.